The image compressor crashes on unreadable or corrupt image files, and also when memory runs out while decoding or allocating the scaled bitmap. In those cases it should give up cleanly and report failure to the caller instead of crashing or carrying on with missing bitmaps.

When the bounds decode leaves actualW or actualH negative, the compressor falls back to BitmapFactory.decodeFile and reads temp.width straight away. decodeFile returns null for files it can't decode, so this throws a NullPointerException. The two OutOfMemoryError catches, one around the sampled decode and one around Bitmap.createBitmap, only print the stack trace and then fall through. The later scaling and drawing code then works on a bitmap that was never assigned, which just moves the crash elsewhere.

The function already seems to return a nullable result, so returning null at each of these three points fits its contract. I prefer that over retrying with a larger sample size or throwing a new exception, because callers probably already handle null. I still need to check each caller for that. A test should feed in a non-image file and expect null with no exception. Reproducing OutOfMemoryError reliably is hard, so those two paths are better checked by reading the code.